In ReturnItemAdapter3, two listeners use names that hide what they hold. The focus listener on the quantity input calls its focus flag `b`, and the info-dialog click handler calls its inflated layout `alertDialogView2`, as if a first one existed. Both should get descriptive names so the adapter is easier to read and maintain. Behaviour must not change at all.

This is a naming-only cleanup. In the quantity input's OnFocusChangeListener, the boolean parameter is called `b`, and the body checks it to decide whether to clear a value of "0". The comment above explains that intent, but `hasFocus` says it directly at the `if`. In the info-button click handler, the view inflated from R.layout.alertdialog is called `alertDialogView2`. The "2" is unclear and suggests a sibling view I'd have to go looking for. `dialogView` is plainer, and it doesn't clash with the `alertDialog` variable built from the same builder.

Both variables are local to an anonymous inner method, so renaming them can't reach anything outside that scope. I'll rename every use inside each block: the `if` check, plus `setView` and both `findViewById` calls for the dialog. I'll leave the layout and view IDs alone, including the misspelled `btn_cancle_dialog_information`, because renaming those would touch resources and layouts. No new test is needed. It's enough that the project compiles and the focus-clearing and dialog behaviour stay the same.